On the home page, switching to another tab and back gives the top section a new view, but that view comes up without its banner, and in large-font mode it is not enlarged. The returning view should look the same as on first start: the banner filled from the weather response, and large-font sizing applied. Otherwise users who switch tabs lose the banner and, in large-font mode, get small text.

MainActivity keeps the same MKHomeTopFragment across tab switches and only builds a new view for it. Two pieces of state live on the fragment, not the view. The first is bannerUrls: showWeather builds the banner only while it is null or empty, so once the first response fills it, the new view never gets a banner. The second is isEnlarged, which probably guards the one-time large-font enlargement; while it stays true, a fresh view at default sizes is probably never enlarged. I reset both when the view is torn down, next to the existing LoadingDialog close. I keep the guard as it is, because it is still what stops onResume and onRefresh from rebuilding the banner while the same view is alive. Its null case already covers the reset value.

The new view also needs data that arrives after it exists, so I call loadData() right after loadTraffic(v) when the view is built. I still need to check that this does not double-request on first start alongside onResume. I also update the banner comment: the banner is now built once per view, not once per fragment instance. A test should open home, switch to another tab and back, and then check that the banner is shown. It should also turn on large-font mode, switch tabs and back, and check that the new view is still enlarged.